In Payment_History, the layout manager for the payment history RecyclerView is named `horizontalLayoutManager`, but it is explicitly set to vertical orientation. The name contradicts what the code does and misleads anyone reading or changing the list layout. It should carry a name that matches its real orientation.

The code builds a LinearLayoutManager from the application context and calls setOrientation(LinearLayoutManager.VERTICAL) on it, as the comment above it says. It then hands it to recyclerView.setLayoutManager, alongside setHasFixedSize(true). The only problem is the local variable's name, `horizontalLayoutManager`. It suggests a horizontal list when the list scrolls vertically. I am renaming it to the neutral `layoutManager` rather than `verticalLayoutManager`. The orientation is already stated in the setOrientation call, and a neutral name cannot go stale if the orientation ever changes.

The variable is local to this block, so the rename touches only its declaration, the setOrientation call and the setLayoutManager call. Behaviour stays the same: same context, same orientation, same fixed-size setting. No test is really needed. At most, a check that the RecyclerView's layout manager reports vertical orientation would confirm nothing shifted.